The messenger has no support for the server's chat folders. Clients cannot list the folders in their server order, look one up by id, apply server updates to them, or hear when folders or their unread counts change. Folder-based chat filtering needs all of this.

ChatStorage already covers chats, drafts, typing and unread tracking through updateUnread and invalidateUnread. Its listener reports per-chat events such as onChatUnreadUpdated and onChatUpdated. Nothing on it handles folders, so no UI can group chats by folder. I am adding three things to the interface: an ordered read of the folder list, a lookup by id, and one update entry point. That entry point takes an optional JsonChatFolder to upsert, optional removed folder ids, and an optional order array. With everything optional in one call, a server event that carries any mix of these can be applied at once, instead of being split across separate add, remove and reorder methods that fire several notifications.

The listener gets onChatFoldersChanged and onChatFolderUnreadUpdated. Both keep empty default bodies, so existing listeners still compile. ChatFolder and ChatFolderUnreads still need defining, and every ChatStorage implementation must implement the new methods. Tests should check that reordering follows orderIds, that removals drop folders, that an upsert replaces a folder with the same id, and that each case fires the change callback.